In the lost-article search results, the serial number on each row does not match the row's place in the list. It keeps increasing whenever the list redraws or the user scrolls back. Each row should always show its 1-based position, so the numbering stays stable and the list is readable.

Right now the adapter keeps a field `i` that `getView` increments on every call and never resets, and `txtSno` shows that counter. The list view calls `getView` repeatedly: on scroll, on relayout, and when rows come back into view. So the number reflects how many times rows have been drawn, not which row this is. Resetting the counter in `notifyDataSetChanged` or similar would not help, because the call order is not guaranteed to follow position.

The fix is to drop the field and derive the number from `position + 1`. That is stateless and correct no matter how often or in what order rows are bound. The same counter pattern appears in `ArticleAdapter` and in another `LostSearchArticleItemAdapter`, so I fix them the same way. The other rows still inflate a fresh view each time. A test should check that binding position 0 twice shows "1" both times, and that the last row shows the list size.